The teacher's task list in a classroom shows day headers followed by the tasks for that day. Nothing in our Robolectric suite checks that the list actually renders those rows. A broken view type or binding could leave a blank or partial list, and no test would fail. I want a test that puts a date header and a task into the teacher's task list adapter and asserts that both the date text and the task name appear on screen. That should catch regressions in the multi-type list before teachers see an empty task page.

The existing ClassroomJobsTest drives whole screens against a backend. It waits for toasts and checks titles, such as the admin removal flow ending with "管理员（0）". The teacher task list is different. TaskMultiListTeacherAdapter takes a mixed list where a FirstTimeBean marks a day and a TaskBean is a task. The risk sits in how that adapter maps each bean to a view type and binds it. Reaching that list through the full activity would need network data and the AddTaskActivity flow. So I test the adapter by itself and keep the check close to what could break.

I host it in a plain Activity from Robolectric.buildActivity(...).setup(). I give it a RecyclerView with a LinearLayoutManager, since without a layout manager nothing gets laid out. I build the beans with Gson from small JSON snippets: create_time "2024-05-01" for the header, and id "7" with name "练声" for the task. That fills only the fields the rows need, and I don't have to depend on constructors or setters I haven't checked. The adapter probably mutates its data, so I wrap the list in a fresh ArrayList rather than passing an immutable List.of. After setContentView, ShadowLooper.idleMainLooper() lets the layout pass run so the ViewHolders are actually bound.

For the assertion I reuse Screens.INSTANCE.texts, which the other tests seem to use to gather visible text under a view. I assert that the result contains both the date and the task name. I check containment, not exact order or count, so extra labels in the row layouts don't make the test brittle. What the test must pin down is that both view types render their key text from the beans. The imports for LinearLayoutManager, ShadowLooper, the beans, the adapter, and the collections come along with it.